The new Robolectric tests for the main screen, the member centre and the shortcut picker need to locate a tile or label by the exact text it shows. The shared test base has no way to do this today, so each test would have to search the view tree itself. Add one shared way so the tests stay short and consistent.

The base class EssTestCase already has texts(view). It walks the tree and joins the shown TextViews with " | ". That works for checking a whole section at once. It cannot hand back the single view that carries a given label, and the new tests need that view so they can click it or find the icon beside it, for example "请假信息", "厂区班车" or "个人消费".

I'll add a static withText(view, text) next to texts. It returns the first TextView, depth first, whose getText().toString() equals the text exactly, or null if there is none. A null lets callers wait on it. Exact equality avoids partial matches on labels that overlap. The search checks the view itself before its children. Non-group leaves end the recursion. Helpers such as icon, tile and toggle probably build on it to reach the neighbouring image or button. The tests that use those helpers pin down its behaviour.